Two small pieces of redundant code in TarDynamicAdapter trip lint and IDE warnings. onCreateViewHolder stores the new holder in a local variable only to return it, and the viewline lookup casts to View when findViewById already returns that type. Clean these up with no change in behavior.

In onCreateViewHolder the adapter inflates item_dynamic_target, wraps it in a MyViewHolder kept in a local variable, and then returns that variable right away. I can return the new holder directly, since nothing else touches the local. In the holder's constructor, viewline is looked up with a (View) cast. findViewById already returns View, so the cast does nothing, and dropping it is enough.

I'm leaving the (TextView) and (ImageView) casts on the neighbouring lookups alone. Whether they are needed depends on the compile SDK's generic findViewById signature, which I'd have to check, and this pass is only about the clearly redundant spots. Both edits keep the same objects and the same types, so runtime behavior can't change and no other file is affected. A build that compiles covers it. I'm adding no new test.